This screen's data binding class no longer builds. Its parent binding class now exposes its views and included layouts under different field names. The map binding adapter that applies the background gradient has also moved to another package. As a result, this class refers to fields and an import that no longer exist. The class needs to match the current parent binding and adapter location. Behaviour must stay exactly the same: each view and included layout still gets the same colours, data, lifecycle owner, invalidation and pending-binding checks as before. Until this is fixed, the screen cannot be built or shown.

Today the implementation extends ChartPanelBinding and handles five members by old names: backgroundView, backgroundLayout, cardButtonBinding, cardFooterBinding and imageButtonCardBinding. In the constructor it clears the tags of the plain views and registers the included layouts with setContainedBinding. invalidateAll, hasPendingBindings and setLifecycleOwner all fan out to each child binding. executeBindings pushes the LiveData into each child and calls MapBindingAdapters.bindBackgroundGradient on the gradient view. It then sets the background of the overlay layout from bgColor through Converters.convertColorToDrawable. Finally it calls executeBindingsOn for every child.

The cause is outside this file. The parent binding's fields have probably been regenerated or renamed; the neighbouring binding classes get the same kind of rename. The gradient adapter now lives in ui.map as BindingAdapters, no longer in map. I map each old name to the field that now sits in the same slot: backgroundView becomes dividerView, backgroundLayout becomes frameOverlay, cardButtonBinding becomes cardButton, cardFooterBinding becomes titleBinding, and imageButtonCardBinding becomes imageButtonCard. The other members keep their names: titleView, iconImage, rootLayout, toggleRow, statusBinding, titleGuideline, guidelineText and recyclerBinding.

One option is to rename the parent's fields back, or to add aliasing getters there. I do not want either. The sibling bindings already follow the new naming, and aliases would leave two names for one view, which invites the next mismatch. Updating references in this class keeps the parent class as the single source of truth. The import also moves to ui.map.BindingAdapters. Another binding in the project uses a different BindingAdapters from app.binding, but this file imports only the ui.map one, so there is no name clash here.

Some names need care because they now read oddly. The gradient goes onto a field called dividerView, and the included layout that receives setViewState is now called titleBinding. I still need to check the parent's field types and layout slots. That check should confirm dividerView is the same view that used to get the gradient, and that titleBinding's type really has setViewState. Likewise cardButton must have setState and imageButtonCard must have setItem. If a name only changed but the slot moved, the code would still compile yet paint the wrong view. The titleText comment also still holds: it is a colour int used for both the title text colour and the icon tint, not a view. I keep every call in its current order, including the sequence of executeBindingsOn calls, so child binding timing within a frame does not shift.

Every use of each renamed member has to change together. That covers the constructor tag clearing and setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the liveData branch of executeBindings and the trailing executeBindingsOn calls. If any site is missed, either the build fails or a child silently loses its lifecycle owner or invalidation. Other callers of the old adapter package or the old field names elsewhere probably need the same update, and I should search for them.

A test should inflate the screen with a lifecycle owner and set the data. It should then check four things: the gradient lands on dividerView; frameOverlay gets the bgColor drawable; the title text and icon tint match the foreground colour; and each included binding receives the LiveData. It should also confirm that invalidateAll on the parent leaves all eight children pending, and that hasPendingBindings is true when only cardButton, titleBinding or imageButtonCard has pending work.